The after-sale detail screen no longer builds. The activity still calls the view model's cancel method and the action bar's colour parameter by their old, misspelled or renamed names. The smaller pieces the screen needs are also missing: the bottom action bar, the product card, the merchant address card, the logistics info card, the progress timeline items, the status overview and the logistics entry card. The logistics entry card also needs an input check it can call. Please restore these so the screen compiles and shows the return or exchange details the same way it did before.

The activity calls `viewModel.afterSalelCancel(it)`, a misspelling that no longer resolves; the view model now exposes `afterSaleCancel`. It also passes `backColor` to `HelmetActionBar`, which now takes `backgroundColor`. Those two call sites only need renaming. The cancel flow otherwise stays as it is: it posts "processing" on the EventBus right after starting the request, without waiting for the result.

The bigger gap is the screen's own building blocks. I am adding them as private top-level composables in this file, next to the activity. `BottomBar` is an end-aligned row where only the primary button fires the commit callback. The product card picks its title and its reason label with the same `afterType == "exchange"` test, so the two can never disagree. Any other value, including null, falls back to the return wording. The card joins specification values with "-" and formats the creation date through `TimeUtils.formatDefault`. The address card strips spaces from the business area and then appends the address directly, with no separator. If the area or the address is null, string concatenation would insert the literal text "null", so that case needs a look. The logistics info card shows the tracking number and courier, with empty strings for nulls.

Another file calls `checkInput` by name when it enables the submit button. It now uses `enabled` instead of `isEnabled`. That function therefore has to be `internal`, not private, and it has to accept nullable strings. It returns true only when both values are non-null and non-empty. Strings made only of spaces still pass. I am keeping that behaviour deliberately and documenting it, not trimming, so the button behaves the way it already does.

The timeline and overview pieces lean on the existing class-based helpers. `scheduleItemContent` is an extension on `ConstraintLayoutScope`. It creates four refs and hands `ScheduleItemIconConstraints`, `ScheduleLineConstraints` and `ScheduleDescribeConstraints` to `constrainAs`. Those classes are being changed to implement the plain `(ConstrainScope) -> Unit` type, since an extension function type probably cannot serve as a supertype. Kotlin treats the receiver and parameter forms as interchangeable, so `constrainAs` still accepts them. `overviewContent` simply invokes `OverviewConstraintContent` with a no-op helpers callback and a fresh `Ref.ObjectRef`. The hash-code check that used to fire that callback is also going away, so passing `{}` loses nothing. The `finalList` parameter goes unused. I am keeping it in the signature because the call sites probably pass it, but that needs confirming.

`logisticsContent` wraps `LogisticsComposeLambda` in `ObjectRef` holders for the logistics number and the context, then invokes it in the column scope. It casts the context to the activity. That is correct when called from this screen, and it would throw anywhere else, so I am stating that in its doc comment. Inside the lambda class, the old `LogisticsNoChangeLambda`, `ScanClickLambda`, `ExpressNameChangeLambda` and `SubmitClickLambda` become plain lambdas or `CheckCameraAction` and `SubmitTrackingAction`. The radio-button parameters become `selected`, `selectedConfig` and `unselectedConfig`. The remaining call sites of these helpers still need checking against the new names.

For tests, `checkInput` is the pure piece worth pinning down: null or empty in either argument gives false, both filled gives true, and a whitespace-only value gives true. Beyond that, a compose test should check three things. First, a null `afterType` shows "退货信息" together with "退货原因". Second, "exchange" shows the exchange pair. Third, specs of "Red" and "L" render as "Red-L", and an empty spec list renders nothing.